The loops that write scoreHistory and bestMoves to a Parcel in DarkChessGame both use a bare `i` as the element name, which reads like an index and hides what is being written. Rename these variables to say what each element is, with no change in behaviour.

In writeToParcel, DarkChessGame writes the size of scoreHistory and then each Float through floatValue(). It does the same for bestMoves, writing each Integer through intValue(). Both loops call the element `i`. A reader sees `i` and expects an int index, so the two loops look alike even though one writes floats and the other writes ints. I'll rename the element to `score` in the first loop and `move` in the second. The insert adapter and the CostLevel code around this are getting the same kind of naming cleanup. Renaming the variables is enough. I'll leave the loop shape, the element type and the unboxing alone, so the Parcel bytes stay exactly the same.

The notes about null lists or null elements causing NullPointerException still hold, because unboxing still happens. Nothing else refers to these loop variables. A parcel round-trip test should pin the output: write a game with a few scores and moves, including empty lists, read it back, and check that the sizes, values and the revealed flags all match.